The selected-knowledge-point exam screen's state field `quCount` is an ambiguous name: it holds the total number of questions across all selected knowledge points, not a per-item count. It should carry a name that says it is the total. This is part of a broader clarity pass on view-model state names.

In ExamSelectedKngVM, both DeleteKng and UpdateKngQuCount write `quCount = HwkCache.bankQuList.size` into uiState. That value is the size of the whole cached question bank, so it is really a total. The name `quCount` sits right next to `kngList` and can read as a per-knowledge-point count, which is misleading. The state field is being renamed to `totalQuCount`, probably in the ui state data class. Every `copy` call here has to follow, and so does the comment in `init`, which says the field is left untouched until those intents run. I am keeping the logic exactly as it is and only tracking the rename. I am not adding a computed property, because a plain rename stays consistent with the similar renames in PaperListVM, EBookDetailVM and the other view models.

Other places still need a check. Any composable that reads `uiState.quCount` must be updated, or the build breaks. A test should confirm that after deleting a knowledge point, `totalQuCount` equals the remaining size of `bankQuList`.